This playlist manager no longer builds against the shared playlist classes, whose loader and expander interfaces now use one common set of names. The other playlist managers are being moved onto those names, and this one must follow so the project compiles again. Its loading also treats a loader that has finished as a reason to skip the playlist, which is wrong: only a cancelled or failed load should give no playlist. Loading, the freshness check, expansion and cancelling on destroy should otherwise behave as before.

Right now this manager calls the old loader methods: open, isDone, readPlaylist, isLoading and isSaving, and it reads the file time from lastModified. It builds the expander from playlist.url and copies playlist.name into expander.name. In the load path it only reads the playlist when the loader is neither cancelled nor done. That gate looks wrong, because a loader that has finished opening is exactly the one whose data we want. The shared loader now exposes load, isFailed, timestamp, getPlaylist and isRunning. The playlist carries linkUrl and title, and the expander takes title. The cancel state enum here is already LoaderState.

I'm going to switch each call to the new name instead of adding wrappers or an adapter. The sibling managers are moving the same way: load, then isCancelled or isFailed, then timestamp, then getPlaylist. A local shim would only hide the drift. Replacing isDone with isFailed is the one real behavioural change. The playlist is skipped only when the load was cancelled or failed, which matches the others. In onDestroy the old check for loading or saving becomes a check on isRunning. The guard that spares a loader while status is SAVING stays. So does the expander check, isRunning or isPending.

The age logic keeps its form. The time is sampled before load, and age is now minus timestamp. The maxAge, negative-age and STALE handling in the lines just below still needs a look to confirm it is untouched. The other expander fields (type, description, category) keep their names, but I should check they still exist on the expander. Tests should cover a few cases. A file modified 25 hours ago with maxAge 86,400,000 should come back STALE. A recent file should come back FRESH with a playlist. A failed or cancelled load should leave the playlist unset. The expanded playlist should carry the source title and linkUrl.